SpineActor2 exposes its Spine skeleton through a public field named skeletonx. The stray "x" suffix makes the name look like a typo or a throwaway. It also reads as if it had something to do with the x coordinate, which is confusing at call sites like skeletonx.getX(). Every scenery, widget and renderer class that positions a Spine actor has to use this odd name. The field should be called simply skeleton, so that call sites read naturally. Behaviour must stay exactly the same: no positions, rotations or animations may change.

Right now SpineActor2 declares public final Skeleton skeletonx. It builds that field from skeletonData, calls updateWorldTransform and setToSetupPose on it, and passes it to the physics finder, the mixer and the renderer. In this file, ForestScenery's resize logic reaches through it for everything. It places tree1, bush1, bush2, bush3 and tree2, sets the root bone rotation of bush1 to 20 and of bush2 to -25, and in the row loop it places each actor past the left or right edge. On even rows it also reads actor.skeletonx.getY() to put a stone under the tree. The only problem is the name. The suffix is unexplained, and it clashes with getX and setX on the same object.

I'll rename the field itself rather than add a getter and keep the old field around. The field is already public final, so callers can't reassign it and there is no mutability to guard. Keeping skeletonx as an alias or deprecating it would just leave two names for one object. A bare getSkeleton() accessor would also mean touching every call site anyway. The rename is purely syntactic: every expression keeps the same receiver, the same arguments and the same order of calls. That matters in places where order is meaningful. In the even-row branch, for example, the stone's y is read after the actor's setPosition, so the stone tracks the new position. That sequence must stay as it is.

Other places have to change in the same step, or the build breaks. Inside SpineActor2 that means the constructor, draw, step, getAlpha and setAlpha. Outside it, the callers are SpineIconWidget's positioning, MapRenderer's overlap check, LoadingRenderer's spinner and label layout, and FlowerSpineGroup. I should search the whole project for any remaining skeletonx reference, including reflection or string use, though I expect none.

No new test is really needed beyond compiling. If anything is pinned down, it should be that ForestScenery's resize gives the same skeleton positions and stone y values as before for a fixed screen size. The comment's example of sH 1000 and bgTopHeight 200 is a convenient fixture for that.